The parameter names in TinEdgeTypeFilter say nothing useful. The equals method and the wrapping constructor take paramObject. The two setters take paramBoolean, interfaceSupportsErrorInfo takes paramGUID, and the private pass-through helper takes paramAutomationException. Readers and IDE hints get no clue about what each argument means. I want names that describe the argument, such as the excluded flag or the interface id. Behaviour must not change at all. Sibling wrapper classes (the TIN edge enumerator, Raster, PositionVectorTransformation and others) have the same problem and should be brought in line at the same time.

Today TinEdgeTypeFilter is a thin wrapper that forwards every call to one of its interface proxies: itinDynamicFilter, itinEdgeTypeFilter, itinEdgeTypeFilter2 and isupportErrorInfo. The wrapping constructor builds all four proxies from the object it is given. The setters each check their proxy inside an inner try and then forward the call. Any AutomationException from that inner block is rethrown through passThrough, which returns its argument unchanged. The outer catch calls fillInStackTrace and rethrows. None of this logic is wrong. The only problem is that every parameter carries a type-derived name (paramObject, paramBoolean, paramGUID, paramAutomationException). It is unclear why they are named that way, and the names tell a caller or maintainer nothing.

The fix is a rename and nothing else. equals and the constructor take obj. setDataElementsOnly takes dataElementsOnly, matching the property it sets. setRegularEdgesExcluded takes excluded. interfaceSupportsErrorInfo takes riid, the usual name for an interface identifier in that COM-style call. passThrough takes e, which reads naturally next to the catch blocks that call it. I considered also tidying the method bodies, for example flattening the nested ternary in equals or dropping the double try. The comments in the file describe exactly that structure, though, and touching it risks changing behaviour. So only the identifiers move, and every comment still reads correctly.

I have to make sure no new name collides with or shadows anything. The fields are the four proxy names, so obj, excluded, dataElementsOnly and riid are all free. passThrough is a static method with its own scope, so calling its parameter e does not interfere with the e bound in the callers' catch clauses. In Java, parameter names are not part of a method's signature or its binary form. Callers, overriding relationships with the implemented interfaces and the @Override annotations are therefore unaffected. The one thing that could notice is code reading parameter names by reflection when compiled with parameter metadata. That is probably not done here, but it is worth a quick search. The equals semantics stay exactly as they are. At design time it falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and in every other case it delegates to the dispatch's equals.

The same treatment goes to the sibling wrappers so the naming is consistent. TinEdgeEnumerator gets obj, riid and e, and queryNextAsWKSPointZs gets from, to and isEnd. Raster gets obj in its constructor and equals, and pnt and pixelBlock in read. PositionVectorTransformation gets obj in equals and its wrapping constructor. Other generated-style wrappers in the package probably need the same pass, and I need to check each for local names that could now clash with the new ones.

Because each body only swaps one identifier for another, I will compare each method before and after to confirm that every use of the old name was replaced. A missed one would not compile, so the compiler does most of that checking.

Tests should pin down that behaviour is unchanged. equals should return false when no dispatch is present. The wrapping constructor should populate all four proxies from the same object. setDataElementsOnly and setRegularEdgesExcluded should pass the given boolean through to the dynamic-filter and second edge-type proxies. interfaceSupportsErrorInfo should hand the given GUID to the error-info proxy. An AutomationException raised by a proxy should reach the caller as the same instance.